The shared base DAO is missing several everyday operations, so each DAO or caller has to rebuild them from raw ORMLite calls. There is no single call that stores an entity by creating it when it has no id and updating it otherwise. There is no general find-by-id that takes a generic id, and no general find-all. There is no way to stamp rows whose `ts` column is empty with the current time. There is no simple way to empty or drop a table by name. The database helper and the new and renamed DAOs and repositories need these in one place, with the base DAO's usual error handling.

BaseDao2 wraps an ORMLite Dao and turns each SQLException into a WrappedRuntimeException after printing the stack trace. It already offers create, update, queryForId(Integer), queryForAll, updateBuilder, clearObjectCache and executeRawNoArgs. What it lacks are the higher-level operations that the reworked database helper, the repositories and the new FutBadgeLeagueDao expect to inherit. I add them here as thin layers over those existing methods, so they keep the same error handling rather than being rewritten in every subclass.

For save I ask dao.extractId whether the entity has an id: null means create, anything else means update. An entity with a primitive int id probably reports 0 rather than null, so it would be sent to update. I still need to check how the entities declare their ids.

findById takes a Serializable so that callers can use a generic id. It casts to Integer, because every table here is keyed by Integer. A non-Integer id would fail with a ClassCastException, and I say so in the javadoc. findAll simply delegates to queryForAll. FifaGameDao declares its own findAll with an override annotation, so the base method must keep the same signature.

updateTimestamps uses an UpdateBuilder to set `ts` to a new DateTime wherever `ts` is null. That bulk update goes around ORMLite's object cache, so I clear the cache afterwards; otherwise cached entities would still show the old null. It assumes the table has a `ts` column and that the DateTime persister is registered. clearTable and dropTableByName pass a DELETE statement and a DROP TABLE IF EXISTS statement to executeRawNoArgs, with the table name supplied by the caller.

Tests should check four things. First, save creates a row with no id and updates a row that has one, without making a duplicate. Second, findById and findAll return what queryForId and queryForAll return. Third, updateTimestamps fills only the null timestamps, leaves existing ones as they are, and is visible on the next read. Fourth, clearTable leaves the table empty, and dropping a table that is already gone does not fail.